The callback adapter that serves several callback interfaces still types the web view fragment's delegated-properties array with the unclear name sr4 and uses Intrinsics without importing it. It should use the standard Kotlin runtime types so it reads clearly and compiles consistently with the other callback classes.

Right now the adapter's a(Object) method unboxes the Boolean result and reads BaseWebViewFragment.$$delegatedProperties into a local typed as sr4[]. It then casts target to BaseWebViewFragment, checks it with Intrinsics.checkNotNullParameter and branches on the flag. sr4 is an unclear placeholder for a Kotlin property reference, and Intrinsics is not imported here. The related callbacks are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file should follow. I'll import both and retype the local as KProperty[].

The local is never used, so I could drop it. I'll keep it, because a static field read can trigger class initialisation and removing it would change more than the types. The raw KProperty[] is enough for an unused local. I still need to confirm that the fragment's field is really named $$delegatedProperties, since other callers read delegatedProperties. After that, any check only has to confirm that the file compiles and that the granted and denied branches behave as before.